The account store's accessor for the logged-in client is being renamed from getCurrentSession to getCurrentAccount. Every caller, including the fund contract signing code, needs to switch to the new name so the project builds and reads one consistent API. The signing checks on client_rights, etcconvention_rights and the "W" right must behave exactly as they do now.

The fund contract signer reads the current client's user info from the account store in four places. When signType is "1" it reads etcconvention_rights and looks for "0". Otherwise it reads client_rights and compares it with the etc_agreement_right_tag config value. It reads client_rights again for the xsdzq-only "W" check before opening an account, and a third time when offlineFlag contains "6". All four go through getCurrentSession().getUserInfo(). Other callers now use getCurrentAccount(), and it still returns a ClientSession: FundRiskManager.getUserCache keeps that return type. So here I only swap the accessor name. The map keys, the tag comparisons and the dialogs stay the same.

I'm renaming every call site together rather than keeping the old name as a forwarding alias. An alias would let both names live on, and callers would drift apart. The key point is that the signer's reads and SignResponseHandler's writes still reach the same user-info map. That handler appends the right tag to client_rights and stores "0" in etcconvention_rights, and it moves to getCurrentAccount too, so the "already signed" checks still see those updates. Neither new name adds a null check on the current account, so behaviour with no logged-in client is unchanged. A test should cover this: after a 28498 success, the etcconvention check treats the client as signed, and after the client_rights update the tag check passes. Any remaining getCurrentSession callers in files I haven't touched still need a look.